On a map type other than Baidu or AMap (for example Google), calling `geocode` from JavaScript never settles the promise, so callers hang with no answer. The coordinate conversion and distance methods have a related flaw: when they fail they often reject with no usable error, so JavaScript gets an empty or meaningless rejection. Module instances can also remain registered after a React context is torn down. Unsupported geocode calls should be refused with the error code `E_UNSUPPORTED`. Every failure should carry its real error, and a module should stop being registered once it is invalidated.

Right now `geocode` checks the map type twice with two separate `if` statements, one for Baidu and one for AMap. When the type is neither, nothing runs and the promise is dropped. On the JS side that looks like a call that never returns. The comment above the branch even states this. On the Google map the panel's geocode request therefore hangs. I want a single `if` / `else if` / `else` chain: Baidu, then AMap, then an explicit `promise.reject("E_UNSUPPORTED", ...)` with a short message. JS can match on that code, and the message explains the refusal. The chain also means `getMapType()` picks at most one branch. With two independent `if`s, a type that changed between the two reads could in principle dispatch twice.

I considered other answers for unsupported types. Resolving with null would look like "no result found", which misleads callers. Silently routing to one of the existing providers would give answers from a geocoder the app is not configured for. Rejecting with a fixed code is honest and easy for the panel to handle. The comment needs to say the promise is rejected instead of describing the hang.

The conversion methods (`bd09ToGcj02`, `bd09ToWgs84`, `gcj02ToBd09`, `gcj02ToWgs84`, `wgs84ToBd09`, `wgs84ToGcj02`), the distance method through `currentPromise`, and the `diagonalPoints` method all call `promise.reject(e.getCause())`. Most exceptions thrown directly have no cause, so `getCause()` is usually null. The rejection then loses the message and stack trace, and depending on how the bridge handles a null throwable it may be worse than that. Passing `e` itself keeps everything. This also applies to the inner fallback catches inside the `gcj02ToBd09` and `wgs84ToBd09` paths, which use `ex.getCause()`. Those keep their existing `e.printStackTrace()` on the outer exception. I am only fixing what gets rejected, not restructuring the fallback.

The static `instances` map is a `WeakHashMap` keyed by `ReactApplicationContext`, and its comment claims entries disappear once the context is unreachable. The value is the module itself, and the module probably holds a strong reference back to its context through the base class. If so, the weak key never becomes collectable and entries linger. Instead of relying on the garbage collector, I will remove the entry explicitly in `invalidate()`, right after `super.invalidate()`, keyed by `getReactApplicationContext()`. I will do it under `synchronized (QGeolocationModule.class)`. Whatever code registers instances probably guards the map with the same class lock, but that still needs a look to confirm. I will rewrite the comment to say entries are removed on invalidation. The existing provider teardown that follows, keyed on the current map type, stays as it is.

Edge cases: `invalidate()` could run after the context is gone. `remove` on a key that is absent is harmless, so no check is needed. For geocode, both the Baidu and AMap paths still hand the promise to their providers unchanged. Only the fall-through case is new.

The test should pin the user-visible fix. It should set the provider to `MAP_TYPE_GOOGLE`, start the map, call `geocode` on the module, and assert that the reply is rejected with code `E_UNSUPPORTED` rather than never answered. If the test helpers make it easy, it would also be worth checking that a failing conversion rejects with a non-null error carrying the original message. A further check could confirm that invalidating a module drops its entry, but the geocode case is the one the panel depends on.